In HaoYouKBPluginTest, the test for the special QQ-group and dialog entry points passes the same inline callback lambda to every `special.invoke` call. That lambda appends "code msg" to `events` and is written out again at each call site. The repetition makes the test noisy and harder to maintain: if the recording format ever changes, each copy has to be kept in step. The callback should be defined once and reused for all invocations, with the assertions kept exactly as they are.

Today the test passes a fresh lambda, `(code, msg, p) -> events.add(code + " " + msg)`, to every `special.invoke` call. That covers the first joinQQGroup call before init, the loop over the four HaoYouKB APIs after `init()`, and the two calls made after `biz` is reset to "x". Every copy does the same thing, so nothing but repetition ties them together. If one copy drifted, for example by dropping the space, the index-based assertions on `events` would fail, and it would not be obvious why.

I plan to declare one local callback, `record`, typed as `SsjjFNListener`, the callback type `invoke` probably takes, and pass it everywhere. That means importing `com.lanvelor.fnsdk.core.SsjjFNListener`. I am choosing a local variable over a helper method or a field because the callback closes over the local `events` list. Keeping it in this test method is the smallest change and stays close to where it is used. Behaviour is unchanged: each invocation still appends to the same list in the same order.

The assertions have to stay exactly as they are, because they pin the recorded sequence by index. Entry 1 is the uninitialised failure message. Entries 3 to 6 are the four success messages. Entry 7 is the "biz非整型" failure, and entry 8 starts with the biz-dialog failure prefix. If the refactor accidentally changes how many events are recorded, these index checks will catch it. I still need to confirm that `SsjjFNListener` is a single-method interface so the lambda assignment compiles.